In MainActivityTest, the launch test checks that the bridge is registered by asserting that a null comparison is false. When it fails, the message gives no clue about what went wrong. The check should use a direct non-null assertion so that it reads clearly and reports failures clearly.

launchLoadsConfigUrlAndRegistersBridge launches MainActivity and checks that the WebView with id 100 last loaded "https://localhost/index.html". It then checks that stub(activity) is non-null by writing assertFalse(stub(activity) == null). The result is correct, but the intent is hidden inside a boolean expression. If it fails, JUnit reports only an assertion error with no message and says nothing about the stub being null.

The fix is to use assertNotNull(stub(activity)) and add the static import for org.junit.Assert.assertNotNull next to the existing Assert imports. The assertion keeps the same meaning, so the test still checks the same thing: the stub the activity exposes after launch exists. assertFalse stays imported. Other tests in the class probably still use it, which is worth confirming before leaving the import. The URL assertion does not change.